The view binders re-cast fields to types they already have: for example, `(TextView)` on the owner's `store` view, or `(HeaderBinding)` on `headerBinding`. The casts add noise and hide the real field types. Remove them so the binding code is shorter and easier to read, with no change in behaviour.

In `ResourceBinder`, the bio case reaches `((SnapchatShareTarget8) bindings.owner).store` and wraps it in a `(TextView)` cast before calling `setVisibility` and `setText`. The default `ContentHeaderView` case casts `headerBinding` to `HeaderBinding` before using `titleView`. These casts probably do nothing, because the fields are declared with those types. The same pattern appears in the other binders: subtitle views, `savedState`, `container.get(...)` results, and button sources. I am dropping only the redundant outer casts. The cast of `bindings.owner` to `SnapchatShareTarget8` stays, since `owner` probably has a wider type. Removing the redundant casts is cleaner than adding local variables.

Behaviour has to stay identical. An empty bio still hides the view (8), and a null bio still throws at `length()`, as the comment says. Before dropping each cast, I need to confirm the field's declared type, because a field typed wider would stop compiling. The compiler settles that, so a build is the main check. Existing tests of bio visibility and header title text should still pass unchanged.